The delete and update vanity profile picture use cases cannot be built through dependency injection: their factories never receive the repository and cache they depend on. The cache itself is not injectable. Both use cases should work and share one cache, so changes show up consistently.

Today DeleteVanityProfilePicture_Factory declares repositoryProvider and cacheProvider but never assigns them. It has no constructor and no static create entry point for the component to call. Its get() dereferences both providers, so any attempt to obtain the interactor would fail on a null provider. UpdateVanityProfilePicture_Factory has the same gap, and so does VanityProfilePictureCache_Factory with its loaderProvider and repositoryProvider. On top of that, VanityProfilePictureCache has a plain constructor without @Inject, so Dagger cannot construct it at all.

I'll follow the usual Dagger factory shape: a private constructor that stores the providers, plus a public static create(...) that wraps it. I'm using constructor injection on the cache rather than a @Provides module method, because the class is already annotated @Singleton. That also means its scope metadata should name javax.inject.Singleton. Note that Update's factory still builds a new interactor on each call; sharing comes only from the cache provider's scoping. A test should resolve both interactors from the component and assert they hold the same cache instance.